Several test classes each carry their own copy of a small helper that reads a member's record from the stub server, wraps checked exceptions, and checks for a fragment. The sign-in test does the same inline and matches a spaced JSON format. Tests should share one way to ask whether a member's stored data holds a fragment.

Today `OldVersionTest`, `SetUpTest`, `AppointmentTest` and `HistoryTest` each define a private `member(String)`. It calls `stub.member("exhibitor01")`, strips spaces, checks `contains`, and rethrows any exception as a `RuntimeException`. `SignInTest` repeats the try/catch inline inside `Stub.waitFor` for "newcomer". It does not strip spaces, so it has to match `"industries": "05"` with the space the stub emits. That inconsistency is fragile: any change to the stub's spacing breaks only this one test. I'll give `Stub` a `holds(member, text)` method that takes the member name, normalises spaces and handles the checked exception itself. Every caller can then pass the compact form, including `SignInTest`, which now uses `"industries":"05"`.

Because the exception no longer escapes, `firstSignInSavesIndustriesAndOpensSettingIndustry` drops its `throws Exception`. Each duplicated helper goes away, and its call sites pass "exhibitor01" explicitly. `holds` should return false rather than throw while the record lacks the fragment. `Stub.waitFor` polls it, and `assertFalse` in `SetUpTest` depends on a plain false.